On the select-cover screen of video publishing, tapping 下一步 before the upload token has arrived leaves the loading dialog showing and the user stuck. Tapping next this early should not leave the screen hung behind a dialog that never goes away.

Today PublishVideoTest opens the cover screen by following the intent from tv_select_cover, then waits for the frame strip to hold 7 items and for the OSS token before it does anything else. So the case where the user taps tv_next_step while the token request is still pending is never tried. The bug is probably in how SelectCoverActivity handles that early tap: it shows a loading dialog but does not dismiss it when there is no token yet. The fix itself belongs in the activity and needs a look there.

To reproduce the race reliably, the test holds the lock on server.state() so the fake server cannot answer the token request. Inside that block it starts the activity, clicks tv_next_step, idles the main Looper with shadowOf, and asserts that ShadowDialog.getLatestDialog() is no longer showing. Once the lock is released, the existing steps (strip count, waitForOssToken) carry on unchanged, which confirms the flow still completes afterwards.